There is no test yet for the user centre's avatar flow, where a photo is picked from the gallery, cropped, uploaded, and shown again on the next visit. The app tests need to run that flow end to end, and that requires the emulated device to report its external storage as mounted.

AppTestBase's setup resets BasePage.mBKeepCurPage, starts the backend and grants Bluetooth. It does nothing about external storage. Under Robolectric, the state that Environment reports for external storage is probably not "mounted" by default. App code that checks for external storage before writing the cropped avatar or a downloaded photo would then likely skip that work or report an error. That would break the new avatar test in SettingsJobTest, which picks a picture, feeds a cropped bitmap back, and expects an ImageView holding a BitmapDrawable after the user centre is reopened.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup rather than only in that one test. A real phone normally has storage mounted, so every app test should start from that state. The avatar test should then show two things: with no photo on the account, no dialog appears when the user centre opens; and once a photo is uploaded, it is displayed again when the user centre is reopened.